On devices below API 24, the unit-type list is sorted by a separate comparator, so the type order there may not match newer devices. Every release should show unit types ordered by id, with ties kept in load order. The icon and name maps should also carry their key and value types, so callers need no casts.

Today the loader collects types from UnitLoader.getUnitTypes for 1, 2 and 3. On API 24 and up it sorts with Comparator.comparingInt over UnitTypeIdExtractor. Below that it uses SelectorComparator(3), and it is unclear what that compares on or what the 3 means. So the two paths can disagree. I will give the older path the same comparingInt ordering and drop the SelectorComparator import. The SDK check then becomes redundant, but I will leave it in place for now.

The catch is that comparingInt is a Java 8 static interface method. Before API 24 it probably only works with library desugaring, so I need to check the build config before relying on it. I will also type unitIcons as HashMap<Integer, Integer> and unitNames as HashMap<Integer, String>. Code that reads them with casts or puts in other types still needs a look. A test should pin down ascending id order and confirm that types with equal ids keep their load order.